Several Robolectric test classes each carry their own private copies of the same small helpers. One wraps an LeanCloud AVQuery's findInBackground callback in a list and waits for the result. Another switches the bottom navigation tab and then settles. Others read a TextView's text, press a dialog button by its label, and sign in or add a TMDB title. These copies drift apart and clutter the imports of every suite. The tests should share one set of these behaviours from the common test host, and each test should read the same as before and check the same things.

FavoriteTest defines two private static helpers. The first, find, takes an AVQuery<AVObject>, calls findInBackground with a FindCallback that adds the returned list to an ArrayList box, and waits with AppHost.await until the box is not empty before returning the first entry. The second, tab, casts R.id.navigation to AHBottomNavigation, calls setCurrentItem, then AppHost.settle. The test uses find many times: to wait until a Movie row exists, to count Favorite and FavoriteContent rows, to look up a folder by name, and to pull the MovieObj. It uses tab before it opens the search or menu tab. Other suites carry near-identical code, such as find in PostsTest and signedIn, addFromTmdb, text and clickText in WatchDetailsActivityTest. This duplication is the reason for the change.

My plan is to move these into AppHost, which already owns await, settle, click, expect, shows and signUp. The query helper becomes AppHost.results and the tab switch becomes AppHost.tab. The neighbouring suites get AppHost.text, AppHost.press, AppHost.signedInPastTip and AppHost.addFromTmdb. I could leave each test with its own copy, or make a shared abstract base test class, but AppHost is already the place every suite calls through. Static helpers there keep the call sites looking like the existing AppHost calls, so I don't need an inheritance chain across Robolectric tests.

In FavoriteTest this is mostly a mechanical swap. find(...) becomes AppHost.results(...) and tab(main, n) becomes AppHost.tab(main, n). The imports that only served the helpers go away: AHBottomNavigation, AVException, FindCallback and ArrayList. AVObject, AVQuery and List stay, because folder, the content checks and the MovieObj cast still use them. The openDetails wait becomes AppHost.await(() -> !AppHost.results(new AVQuery<>("Movie")).isEmpty()). That call nests one await inside another's condition, just as the current code does, so AppHost.results has to be safe to call again from inside an await.

There is an edge case in the semantics. The current find returns whatever list the callback hands back and ignores the AVException. If the callback gives a null list on error, box still gets an element and find returns null. Tests such as folder call isEmpty() on the result, so results should keep returning the callback's list unchanged and not add error handling that would quietly change what the assertions see. The tab helper depends on setCurrentItem firing the fragment switch and on settle draining the main looper afterwards. AppHost.tab has to keep both steps in that order.

Across the other suites I should check that each local helper I delete has an AppHost counterpart with the same behaviour. text should return the view's text as a String, since assertEquals compares it to String literals. press should have both a dialog form and a label-only form that uses the latest dialog, because the WatchDetails test now calls AppHost.press("自定义") without passing a dialog. Imports that become unused in those files should go too, such as TextView, SearchFragment, Robolectric and InstrumentationRegistry. Each file needs a look so it still compiles.

No new test is needed. The existing suites are the check. FavoriteTest should still see exactly one Favorite after the default folder is made, see none added for a blank name, see two FavoriteContent rows that share the mark "周末看" and point to the stored movie, and see no content after a save with no folder picked. If every suite passes the same as before, the shared helpers behave the same as the copies they replace.